The hand-written Hilt base classes for our fragments, such as the bottom sheet that injects DiscardReportFragment, import helpers from bare `context` and `viewmodel` packages that aren't the real Hilt runtime. The get-context decision and the default view-model factory should come from Hilt's own runtime APIs, matching what Hilt generates. Otherwise these bases drift from library behaviour and can break when the Hilt dependency changes.

Today Hilt_DiscardReportFragment builds its component context with FragmentComponentManager.createContextWrapper. It then sets disableGetContext from ContextUtils.isActivityContext(super.getContext()), which is imported from a plain `context` package. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createViewModelFactory from a `viewmodel` package. The intent of the flag is that getContext() keeps returning the wrapper after detach. That choice belongs to Hilt's FragmentGetContextFix, and the view-model factory belongs to DefaultViewModelFactories.getFragmentFactory. I'm switching to those, keeping the same arguments: super.getContext() for the flag, and this plus the super factory for the view models. The local helpers are probably meant to mirror those calls anyway, so I'd rather not keep thin shims around them.

The flag is still computed only once, when componentContext is first created. The meaning changes slightly: it now tracks whether Hilt's fix is disabled for that context, not whether the base is an activity. The comment above that line probably needs a look. The same swap goes into Hilt_ThankYouDialog, Hilt_CameraFragment, Hilt_UserFeedbackFragment and the support-menu sheet, which also moves to FragmentComponentManager. A test should check that getContext() behaves as before after detach, and that a view model obtained through the default factory is still injected.